The training list menu's names no longer say what the code does, and that makes it risky to change. The flag and command that put the list into the mode where a row opens rearranging options are named as if they were for editing, multi-selecting or viewing. The collection of paused trainings is called "active". Locals that hold a record id are called "index", which is easy to confuse with a list position. The public save methods read like a display step and a rename-only step. I want names that match what each thing does, with no change in behaviour.

The menu keeps a boolean, `editMode`. Its doc comment calls it multi-select mode, and in that mode selecting a row fires `viewCommand` instead of `loadCommand`. `viewCommand` reads the row label and hands it to an options screen, which is probably for moving the entry. `multiSelectCommand` turns the mode on. `editCommand` calls `editTraining`, which opens a `NameScreen`. For an existing training, that screen renames it. None of these four names describes what actually happens, so a reader has to trace each one to learn its real job.

The vector `activeIds` is worse. Its comment says it holds `Integer` `recordId` values for paused trainings. It feeds the pause icon in the list, the `loadPausedTraining`/`deletePausedStatus` step when a training loads, and `markSelected`/`unmarkSelected`. Several methods also copy `trning.recordId` into locals called `index`, `trningIndex` or `trnIndex`. The same methods hold real list positions from `getSelectedIndex()`. In `deleteSelected` both kinds of value sit next to each other. Mixing them up would quietly break the `contains`/`removeElement` lookups, because those rely on `Integer.equals` against record ids.

The two public save methods have the same problem. `displayTraining(trning, singleRec)` does not display anything. It stores the training through `trainingRenamed` and then saves its actions with a progress alert. `trainingRenamed` is not limited to renames either. When `recordId` is -1 it inserts a brand-new training after the current selection. Otherwise it updates an existing one. So the names I'm aiming for are a save-new method, a general save method, and a `progressAlert` parameter.

I'm choosing a pure rename over restructuring. The code already has the right shape: the mode toggling goes through `removeCommands`/`updateCommands`, and the paused bookkeeping is already keyed by id. Merging the two save methods or splitting the mode logic into its own class would mix a behaviour change into what should be a readability pass. I'll also rename the throwaway `rsrd` alerts and the `create` local in `editTraining`, and update the comments that mention the old names. The doc comment for the save-new method will say it stores a new training with its actions.

The renamed public methods have callers outside this file. `EntryEditForm` calls `displayTraining` from its worker thread and uses the boolean to decide whether to show the menu. `NameScreen` calls `trainingRenamed` on the rename path. Both calls and the comment beside the first must move to the new names. Other call sites probably don't exist, but I'll search the project to confirm. While I'm nearby, `OptionsListScreen` passes a bare 3 to the `List` constructor with a comment explaining that it means implicit. Using `List.IMPLICIT` removes the need for that comment.

Because nothing should behave differently, tests should pin the existing behaviour:
- A paused training shows the pause icon.
- Loading a paused training applies its paused data and then deletes the stored status.
- Deleting a row removes its id from the paused set only after the storage delete succeeds.
- Entering organize mode leaves only back plus the row command, and back restores `loadCommand` through `updateCommands`.
- Saving a new training on an empty list puts it at position 0.
- Saving a new training with row 2 selected puts it at position 3.
- The save-new method returns false without saving actions when the training itself was not stored.